A log context that is reused across requests must serve fresh data. After the context is cleared and filled with the next request's data, lookups such as a user name should return the new request's values and never cached answers from the previous request. Null-returning data retrievers must also be tolerated. A test should guard this, because stale user data in logs misattributes actions to the wrong user.

The existing test builds a BasicLogbackContext for "alice". It registers a key-value fetcher for "tenant" and a data retriever for "node", then checks nested lookups like "req.user.name", the flat keys and an unknown key that resolves to null. It never exercises a context that outlives one request. It also never registers a retriever that always answers null, so it does not check that such a retriever leaves "unknown" as null and does not disturb the other lookups.

I want the test to cover reuse. If lookups are memoized, a stale "alice" could survive a clear(). So I add a retriever that returns null for every key. Then I call clear(), put a new "req" map for "bob", and assert that "req.user.name" now yields "bob". If that fails, the context's clear() probably needs to drop any lookup cache along with the stored data, and I still need to check how it does so. The test should pin down that the lookup after clear() reflects the newly put map.